The turnstile app-check dialog component's setup block is written differently from the app's other components, which declare setup as an explicit anonymous function returning Any?. Its emit helper takes variadic arguments through a function-typed value. Both forms probably make this component fail to build or behave unpredictably. It should match the other components and build cleanly.

Today `setup` in the companion of GenComponentsTurnstileDialogAppCheck is a lambda taking `__props`. The other component files declare it as `fun(__props: ...): Any? { ... }` and end with `return fun(): Any? { ... }` for the render function. Inside a Kotlin lambda a bare `return` is not allowed, so any explicit return in this body is probably a compile problem. Switching to the anonymous-function form gives `return` its normal meaning and matches the other components. Wrapping the final value as a lambda result would also work, but it would stay unlike everything else.

`doEmit` is a `val` bound to an anonymous function with a `vararg` parameter. A function-typed value can't really express varargs for callers, so calls like `doEmit("close", x)` likely don't type-check as intended. A local named `fun doEmit` keeps the spread into `__ins.emit(key, *args)` working. Its call sites should stay the same but still need a look. A check should confirm the component builds and that close and verify events still reach the parent with their arguments.